Every call into the business server API has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before it can call an endpoint such as saveAlarmOrRecordToWeb or updateRemind. This casting is repeated across activities and adapters, and each of those files imports BusinessService only for the cast. It is noisy and error-prone. Callers should be able to call endpoint methods directly on the service they get from the wrapper, with no cast and no extra import.

Today getService() on BusinessRetrofitWrapper probably returns a general type, likely Object or a generic shared with other wrappers. So every caller wraps it as ((BusinessService) ...getService()) before chaining .compose(NetUtil.setThread()).subscribe(...). BacklogEditActivity does this in both the store-remind and update-remind paths. CheckAdapterNew, CheckImageAdapterSummary, PatientListSearchActivity, PatientListSelectActivity, CollectListSearchActivity and more files have the same pattern. The fix belongs in the wrapper: getService() should return BusinessService directly, probably through a covariant override or a type parameter on the base wrapper. That is better than adding a helper per call site or keeping the casts, because it fixes every caller at once and the compiler then catches wrong method names.

Once the return type is narrowed, I drop the cast and the now-unused BusinessService import in each caller. The arguments, request codes such as "S0023" and "S0009", and the observer handling stay as they are, so behaviour should not change. I still need to check whether other wrappers share a base class whose getService() signature must stay compatible. I also need to find any remaining cast sites in files I haven't touched yet, since a stale cast still compiles but leaves clutter. A compile across all modules is the main check. A test only needs to show that getService() returns a BusinessService with the expected endpoint methods.